The item picker dialog looks up its title, header label, and Cancel/OK button captions in a way that differs from the other dialogs. The edit, bug report, and project dialogs are being moved to a single shared localisation lookup. The picker should use that same lookup so all dialogs resolve their UI text consistently and can be translated through one place.

Right now `ItemPickerDialog` calls `BundleMessage.get` for four texts: the dialog title (`strings[25]`), the header label (`strings[1]`), the cancel button (`strings[19]`), and the OK button (`strings[11]`). The other dialogs are settling on `BundleMessage.lookupOrKey`. `EditDialog` and `ProjectDialog` are coming off `Messages.lookupOrKey`, and `BugReportDialog` is coming off `StringDecoder.decode`. If the picker stays on `get`, it is the one dialog left on a different entry point. Going by the name, `lookupOrKey` probably falls back to returning the key itself when no bundle entry exists, instead of failing or returning something empty. That is the behaviour I want for captions that might be missing a translation.

The fix is a direct swap of `get` for `lookupOrKey` at those four call sites. Nothing else in the file changes: the layout strings, fonts, icons, and listeners stay as they are. I'm not adding a local helper, because the other dialogs call the shared method directly, and matching them keeps things uniform. I still need to check whether `BundleMessage.get` has other callers and whether it should stay. A test should open the dialog under a locale that has the keys and confirm the translated title and button text. It should also confirm that a missing key shows the key, not an exception or a blank caption.